The single-thread background executor that queues saves of A/B test history and parameter history is built lazily, with the same block copied in front of every save here. The same copy appears in the service config, the remote rule engine, the startup task, PrefsCache and elsewhere. Every copy has to spell out the identical pool settings and locking, so one site could drift or be gotten wrong. I want every caller to obtain this shared serial executor from one place. Its behaviour stays the same: one thread, submission order, idle timeout, and inline runs on SDK threads.

Today each save in this class follows one pattern. It writes the JSON into the PrefsCache through putCached and wraps the persistence step in an xh task. It then takes a lock on SerialExecutors.class and, if SerialExecutors.singleExecutor is still null, creates a ThreadPoolExecutor. That executor has one core and one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue, a NamedThreadFactory("RunSingle") and CallerRunsPolicy, and it allows core thread timeout. After that, the task runs inline if the current thread's name starts with "IxtafenSdk". Otherwise it goes to the executor. This class has four copies of that init block: in the history-saving path near the top and in the three save branches further down. Other files carry their own copies, one of them in Kotlin.

None of this is wrong at runtime. The problem is upkeep. Every copy has to agree on the exact constructor arguments, the lock object and the allowCoreThreadTimeOut call. A site that forgets the lock, or builds a pool with other settings, would quietly break the ordering guarantee, because whichever site runs first decides what the shared pool looks like. The Kotlin copy also needs a non-null assertion on the field just to call execute.

I plan to move the creation into SerialExecutors behind a single accessor, SerialExecutors.single(). Each call site then only asks for the executor and calls execute on it. I am deliberately not folding the "run inline on an SDK thread, else enqueue" decision into that helper as well. The prefix check is not uniform: the PrefsCache site tests for "ExampleSdk", while this file and the others test for "IxtafenSdk". So that branch stays at each call site for now. Whether the two prefixes should agree is a separate question that still needs a look. I am also keeping creation lazy rather than switching to an eagerly built static instance. That keeps the shape that exists today, and any code that still reads the field directly goes on seeing the same object once it exists.

The accessor has to keep the thread-safety the inline blocks had. The null check and the assignment both need to happen under the same lock, or an equivalent scheme, so that two threads racing on first use cannot end up with two pools. It must also return exactly the configuration listed above. Because the queue is unbounded, CallerRunsPolicy probably only matters after a shutdown, and I keep it as is. The cache entry is still updated on the calling thread before the task is handed over, so readers see the new value at once whichever path the task takes.

With the blocks gone, this file no longer needs its imports of NamedThreadFactory, ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit, so they go. The same applies to the other call sites across the project. I still need to search for any remaining direct use of SerialExecutors.singleExecutor and decide whether the field can become private to the holder.

A test should pin down four things. Repeated calls to single(), including concurrent first calls from several threads, return the same instance. That instance has a core and max size of one, a 30-second keep-alive with core timeout allowed, and threads named from "RunSingle". Tasks submitted from one thread run in submission order. Finally, a save started from a thread whose name begins with "IxtafenSdk" still runs inline rather than being queued.